The position-detail screen draws the user's location and a driving route. Its calls into the map, location and route-search SDKs go through short, unclear names: single-letter methods such as a(), b() and c(), and types such as g.b.a.e.k.t. Nobody can tell from reading it what is being switched on, started or checked. It also ties the screen to names the SDK does not document. I want the screen, the route overlay helper and the tests that inspect them to use the SDK's documented API. Behaviour must stay exactly the same.

Right now the activity talks to AMap almost entirely through opaque members. The location client is restarted with c() then b(). The option object is configured through d(true), b(1000), c(true), b(false), a(20000) and a(false). The MapView lifecycle is forwarded as a(), b(), c(), b(outState) and a(savedInstanceState). Route results are read with c(), a() and b(). Three of the route listener's four callbacks are named a with different parameter types, and one of those types is the unclear g.b.a.e.k.b. The behaviour itself seems right. The problem is that every call has to be decoded, and the overloads make that worse: b(1000) and b(false) on the same option object do unrelated things.

I resolve each call from its context and the Chinese comments beside it, then use the documented name. The restart comment says stop and then start, so c() becomes stopLocation and b() becomes startLocation. The comment about returning address information means setNeedAddress(true). The interval comment gives setInterval(1000), the forced WiFi refresh gives setWifiActiveScan(true), the request timeout gives setHttpTimeOut(20000), and the location-cache comment gives setLocationCacheEnable(false). The uncommented b(false) that follows the WiFi call I read as setMockEnable(false). The MapView calls map onto onDestroy, onPause, onResume, onSaveInstanceState and onCreate, matching the lifecycle method each one sits in.

The int and boolean literals need care, because I don't want the readable version to change any value. map.a(1) becomes setMapType with AMap.MAP_TYPE_NORMAL, which is probably 1. locationStyle.a(1) becomes myLocationType with LOCATION_TYPE_LOCATE, and the bare 1000 error check becomes AMapException.CODE_AMAP_SUCCESS. In the same way, aMapLocation.k() == 0 becomes getErrorCode() == AMapLocation.LOCATION_SUCCESS. I should confirm that each constant equals the literal it replaces. A named constant with a different value would quietly change which branch runs.

The booleans on the map also matter. setMyLocationEnabled is called once with false and later with true, so the same order has to be kept. The marker keeps setFlat(false), visible(true) and showInfoWindow, and the camera moves still go through moveCamera at zoom 18.

For the route listener, I give the callbacks their real names and result types: onBusRouteSearched, onWalkRouteSearched and onRideRouteSearched. Each is still an empty body. The drive callback still draws only the first path, and only when the result is non-null and has at least one path. The request goes through calculateDriveRouteAsyn. The UiSettings object gets its proper type, and the logo and zoom-control calls become setLogoEnable(false) and setZoomControlsEnabled(false). With that done, the imports of the single-letter types can go, replaced by UiSettings, AMapException and the bus, walk and ride result types.

LatLonPoint accessors appear outside this activity too. DrivingRouteOverlay uses a() and b() in zoomToSpan and toLatLng, and moves the camera with b(). Those need to become getLatitude, getLongitude and moveCamera in the same pass. Other files probably use the same short names and still need a look. The test that checks the drawn polyline reads detail.myPosition and detail.lastPosition through a() and b(), so it has to move to the named getters as well.

That test should go on pinning the observable outcome. After the asynchronous route search, exactly one polyline should exist, its first point should match myPosition, and its last point should match lastPosition. That is the best guard that the rename left the success check, the first-path choice and the overlay start and end points intact.